On the Halloween discount offer that opens on the main screen, the buy block is drawn as one large tappable area, but nothing confirms that a tap anywhere on it actually starts the purchase. A tap near the lower edge, away from the label, may do nothing, and a user who taps there sees no response. We want a check that a tap low on the whole block starts the purchase of the discounted lifetime product. That keeps the block working on a normal phone-sized screen and stops it from quietly breaking when the dialog's layout changes.

The existing tests open the main screen's dialogs where the app opens them. For the seasonal offers they set a start date in AppPreferences, run AppStart.main(), idle, and assert which dialog shows and which "shown" flags are set. None of them touches a dialog's content, so nothing covers what happens when the user taps the offer. For CountdownDialog2, the view with id buyBtn is the whole buy block. The concern is whether its lower part actually takes the tap or whether only part of it does. If the layout lets a child or sibling cover that area, or clips the block, a tap there is probably lost. Any layout fix would live in resources, not in this test.

I won't call performClick() on buyBtn. That only proves the listener is attached and says nothing about where touches land. The honest check is to dispatch a real ACTION_DOWN and ACTION_UP through the dialog window's decor view at a chosen point. I get the block's position with getLocationInWindow, take its horizontal centre, and use 0.9 of its height, so the point is low on the block but still inside it. The decor view then routes the events the way it would for a finger. Hit-testing depends on real sizes, so I pin the screen with a @Config qualifier of w360dp-h640dp-xhdpi so the layout is stable.

To see the result without reaching into billing, I register the test class on the default EventBus with a @Subscribe method that stores the PurchaseEvent it receives. I register only around the taps and unregister in a finally block, so a failure during the taps or the idle doesn't leave the test object subscribed for later tests. After the up event I idle briefly, since the click and the posting may be queued.

The test needs to pin down two things. First, some PurchaseEvent arrives, with a message saying a tap low on the block starts the purchase. Second, its SKU equals PurchaseActivity.lifetime19_50offSku(), so the Halloween offer asks for the discounted lifetime product and not some other item.